Our lambda and callable classes signal "nothing to return" through the unclear `Z1.n_2.a` value. That hides intent and ties them to an odd alias. They should return the standard Kotlin unit value directly, so the code reads clearly and uses the same sentinel everywhere.

`ScreenContentLambda.j` dispatches on `kind`. In its case it calls `HealthHelper.EditScreen`, and by default it calls `RecordUploader.EditScreen`, with the changed flags computed from `this.flags | 1`. Both branches then return `Z1.n_2.a` as the "no value" result. That name says nothing about what it is. Many sibling classes, such as `StateAction`, `TextFieldAction`, `DeleteCheckInCallable` and `SaveMedicineAction`, return the same thing. I'm replacing each of them with `Unit.INSTANCE` and importing `kotlin.Unit` in every file.

I'd rather reference Unit directly than rename or wrap the `Z1.n_2` holder. The functional interfaces return Object, and Kotlin callers expect the unit value. Going direct removes the indirection without adding a new type. The edge case is identity. If `Z1.n_2.a` is not actually the same object as `Unit.INSTANCE`, callers that compare results could behave differently, so I probably need to check what it holds. Remaining uses in files I'm not touching here also need a sweep. A test should confirm that each lambda still runs its side effect and returns `Unit.INSTANCE`.